Parts of the location manager read awkwardly and could mislead a reader. A local is declared null and only assigned on the next line, and a local holding the IP address is named "testcode". The code should read cleanly, with the names saying what the values are, and behaviour should stay the same.

In the branch of LocManager that does not call deliverOrRetry, the code declares Location location = null and then assigns findLastKnownLocation(ctx) to it on the next line. The null start does nothing, so I can declare and initialise the variable in one statement. When merging the parsed location data into manager.locationData, ld.ip sits in a final local called testcode. The name is unclear and suggests test scaffolding, which could lead someone to delete it or misread it. I'll rename it to ip so it matches the timezone local just below it. The null check and the assignment stay exactly as they are.

Both edits are only about readability. I'll tidy UserManager the same way, where a throwaway message2 local feeds ErrorLogger.log. No test should see a difference. An existing test for the IP merge, if there is one, should still show that a null ld.ip leaves locationData.ip alone and a non-null one replaces it.